Several servlet filters, SamsungCardJsonFilter among them, repeat the same block that rethrows an exception caught after the chain has run. The copies are already formatted differently and can drift apart. All filters should pass exceptions on in one consistent way, with behaviour unchanged.

In SamsungCardJsonFilter's catch block, when chained is true, the code rethrows an IOException, ServletException or RuntimeException unchanged and wraps anything else in a new ServletException. MGGeneralInsJsonFilter, SamsungCardBesoftFilter and PluginFreeFilter carry the same four-step ladder, in varying layouts. I'll put it once, as a static helper in RequestUtil, which already holds request helpers for these filters. Each catch then calls that helper. The helper must declare IOException and ServletException so the doFilter signatures still compile. It always throws, but the compiler can't tell that, so I'll leave the following chain.doFilter call alone; it still runs only on the unchained path. Each filter also needs the RequestUtil import. A test should drive a filter whose chain throws each of the three kinds, checking each comes out as the same instance. A checked exception from the chain that is neither an IOException nor a ServletException should come out wrapped in a ServletException with it as cause.